The status background picker listeners resolve color resources through a project-local `colors.ColorCompat` helper. The standard AndroidX support library already provides this lookup. Every listener in the picker should use the standard AndroidX call instead, so the project carries one less bespoke utility. What the user sees must not change: the solid colors and gradients stay the same, the shadow is still hidden, and any earlier tint is still cleared.

Right now `StatusGradientPickListener.onClick` branches on the mode. In case 0 it hides `imageShadow`, loads a `ColorDrawable` of `R.color.color_19` into `statusImageView` through Glide, and sets a color filter resolved from `android.R.color.transparent`. In the default case it loads `R.drawable.gradient_8` and applies the same transparent filter. Both branches then dismiss the dialog. All three color lookups go through `ColorCompat.getColor(activity, ...)`, which is imported from the project's own `colors` package. `androidx.core.content.ContextCompat.getColor` takes the same `(Context, int)` arguments, so I can swap it in directly. I would rather do that than keep a local helper that probably duplicates AndroidX.

The same pattern is repeated across the sibling listeners: `ColorBackgroundListener2`, `ColorBackgroundResetListener`, `ColorBackgroundWithDismissListener`, `StatusGradientDismissListener`, `StatusBackgroundDismissListener`, `ColorPickDialogListener` and more. I change them all together and replace the import in each one. Once nothing else references `colors.ColorCompat`, it can probably be deleted, but I still need to search the project first.

A test should check that picking each mode still gives the same resolved color or gradient, with the transparent filter applied and the dialog dismissed.